The astro products list screen loads a category's products from the server but then shows nothing. The progress dialog closes and the screen stays blank. Even when there are no products, the usual "no data" message never appears. Users can't browse the products, add one to their cart or open its details from this screen.

Once loading finishes, the screen should show the products. Each row should let the user add that item to the cart, with feedback and an updated cart count, or open the product's detail view. An empty result should show the no-data view.

Right now the product branch of the list activity calls the product-list service, and its onSuccess callback only dismisses progressDialog. The ArrayList of AstroProductModel is never used. recyclerView gets no adapter, and neither recyclerView nor llNoDataFound has its visibility changed. A successful load therefore looks the same as a broken one. The fix is to bind the result in that callback. The orders branch of the same activity probably already does this with its own adapter.

There is already a row adapter for products, AstroProductsItemAdapter. It has add-to-cart and view-details actions through its OnOptionItemClickListener, and it takes an isRatana flag. But it is built around AstroMintraProductModel catalog items, not AstroProductModel. The adapter reads sizes and per-ratti prices from the ratan entries and turns them back into Quality and priceperratti. Its listener callbacks already hand back an AstroProductModel. I could write a second adapter for AstroProductModel, but that would duplicate the row layout and the cart logic. I'd rather add a small mapping method, toCatalogItems, in the activity and reuse the existing adapter, so products look the same here as they do elsewhere.

The mapping copies Id, CategoryId (as a string), categoryname, ProductName, Description, ProductImage and SellingRate (as a string) onto the catalog item. For ratan, I keep the product's own ratan list when it is non-null, and fall back to a fresh empty list otherwise. If that list is empty and Quality is non-empty after StaticClass.nullChecker, I split Quality on commas. Each size becomes one AstroMintraRatanObject whose size is the piece and whose quality is the product's priceperratti. So every size carries the same per-ratti price string. A null or blank Quality produces no entries, and the adapter has to cope with a product that has no sizes. Existing ratan data always wins over the synthesized entries. The split doesn't trim, so any spaces in Quality stay in the sizes.

Visibility depends only on list.size(). With more than zero items, the RecyclerView is visible and llNoDataFound is gone; otherwise the reverse. I also set the layout animation from R.anim.recyclerview_anim_layout before attaching the adapter.

For add to cart I use MySharedPreference.addToCartWithNoDuplicates with its ErrorListener. Both outcomes show their message through showSnackBar, and only success calls updateCartCount. View details starts AstroProduct_ProductViewActivity with the item under ConstantClass.AstroProductObj. I still need to check that the view activity reads that key and that AstroProductModel can travel as an extra. I also need to confirm that context, isRatana, llNoDataFound, showSnackBar and updateCartCount are available in this activity. The new imports are the adapter, AstroMintraProductModel and AstroMintraRatanObject.

Tests should check the no-data switch for an empty list and a non-empty one. They should cover toCatalogItems field by field, including the numeric-to-string fields. They should also check the ratan rules: an existing list is kept, a comma-separated Quality gives one entry per piece, each carrying priceperratti, and an empty Quality gives none. Finally, updateCartCount should run only after a successful add.